On the send-message screen the location label shows a blank or crashes when the location callback delivers no location or no address, because it never falls back to "未定位". A failed photo save is also silent for the user, and location updates keep running after the screen closes. All three should behave sensibly.

In onReceiveLocation the decision to show "未定位" depends on whether locationLayout is null. That has nothing to do with the reported location. If location arrives null, calling getAddrStr() throws. If the address string is empty, the label is just blank. The check should be on location itself: show "未定位" when location is null or StringUtils.isEmpty(location.getAddrStr()), and show the address otherwise. I need to confirm that a suitable StringUtils is imported in this file. A test should pin down three cases: a null location, an empty address, and a real address.

In onDestroy the listener is unregistered inside a conditional block, but the client itself is never stopped, so it probably keeps locating. I call locationClient.stop() after that block. I still need to check whether that condition can be false because locationClient is null. In the photo result handler, the exception is only printed. I add a long Toast, "照片保存失败", so the user knows the photo was not added.